If the device is closed and then reopened quickly, the reader thread from the old connection may never see the end-of-connection event it is waiting for. That event can be thrown away along with other stale events. The old thread then keeps blocking, or starts consuming events that belong to the new connection.

Separately, the printer status-change listener compares status byte 5 against the wrong byte of the previous status. As a result, real changes in byte 5 can be missed, and spurious notifications can fire.

Reopening should give the new connection a clean event stream without stranding the old reader, and status-change notification should be accurate.

Today `open()` calls `queue.clear()` on the single shared `Queue` so the new reader only sees events of this connection. The reader in `QueueReader.run()` reads `device.queue` on every loop iteration, outside the device lock. A reader from the previous connection may not yet have taken its -1 out of that queue, which is probably the wake-up value enqueued on close. If so, the clear discards it. That reader then keeps waiting on the same queue the new connection fills. It can wake on a new event, take the lock, see a non-null `serial4610Connection`, and process the event as if it were its own, competing with the new reader.

Clearing in a different place would not fix the race, because the queue is shared. So I give each connection its own queue. `open()` replaces `queue` with a new `Queue` instead of clearing it. `QueueReader` captures `device.queue` in its constructor and reads only that instance. The old reader keeps its old queue, -1 included, and exits on its own. The new one never sees stale events.

The field becomes `volatile` because it is now reassigned while other threads may read it. I still need to check that the reader is constructed after the new queue is assigned, and that whatever enqueues events reads `device.queue` at the right time rather than caching an old reference.

While in the reader I also fix the status comparison. It XORs `status[5]` with `oldStatus[6]`, which is plainly a typo for `oldStatus[5]`.

Tests should cover two things. First, close followed by an immediate reopen: the old reader thread should terminate, and the new listeners should receive only post-open events. Second, a change confined to the masked bits of byte 5 should trigger `serial4610PrnStatusChangeOccurred`, while a change only in byte 6 should not.